Several adapters and UI helpers call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the binding code hard to review and easy to get wrong. The calls should read as named visibility states, with no change in behaviour.

In FeatureAdapter, each branch of the switch on the feature code ("APPBOOKING", "ADVICE", "HEANPH", "PHOTO") sets a drawable and then calls imageView.setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears in RecommendedAdapter, SavedCardAdapter, OfferCardFragment, BasketResponseHandler and AppUtils, with 4 and 8 mixed in. There, INVISIBLE versus GONE matters for layout. I could add local constants or a small helper, but android.view.View already defines VISIBLE, INVISIBLE and GONE, so using them directly is the clearest choice and adds nothing new.

This is a like-for-like substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I must map each value carefully, especially 4 versus 8. Any file that does not yet import android.view.View needs the import, as BasketResponseHandler does. FeatureAdapter probably already has it, but that needs checking. No behaviour should change, so existing tests should pass unchanged. A rendering test could assert that each known feature code leaves the icon VISIBLE.